The order history screen in the touch POS app cannot be used as it stands. It depends on a set of helper classes whose behaviour is unclear, and it reads view-model state that the order history view model does not offer in that form. When the screen is opened from the home menu, it should list the paid orders kept on the device. The date filter, the debounced search, loading the next page on scroll and the printer-setup prompt before a reprint should all work. Screens that are not ready yet, such as order detail and print preview, may stay inert for now.

Right now the activity wires almost everything through small opaque classes: ViewObserver, UiUpdateHandler, ObserverSixteenOwner, ClickDispatcher2, EditorActionHandler, OrderHistoryScrollListener and others. Most of them take bare numeric arguments, so I can't tell from the call sites what any observer does. The activity also reads an older set of view-model members: orders, dateOptions, syncState, loading, printConfig, isDoNotShowPrinterSetup, printOptions and isPrintOptionEnabled. It drives an OrderAdapter and an OrderItemPopup. None of this lines up with the touch UI pieces I want on this screen: the order history adapter, the typed selection popup, the not-set-printer dialog and the custom toast. That mismatch is why the screen can't list anything.

I'll drop the helper classes and write the behaviour inline, where it can be read. The list observer on dataList shows the search layout whether or not the list is empty. It toggles rcvOrder and tvEmptyList on emptiness and hides the progress bar. It maps each row to an OrderHistoryDetailViewItem: type 1 becomes a time header, type 2 a title header, and anything else an item. A missing order falls back to an empty Order, so header rows still build. The date popup becomes a TouchSelectionPopup over Long ranges. I alias kotlin's Pair as RangePair so the type parameter reads as a time range. The preselection of the second filter stays as it is: it runs only if the filters are already loaded when initData runs.

For search I use doAfterTextChanged with a 500 ms debounce bound to the lifecycleScope context. That keeps the "only after typing stops" rule and cancels with the activity. The editor-action handler goes away, because its role is unclear and loadData already covers the search. The scroll listener loads more only when scrollY equals the child's measured height minus the scroll view's height and the view model still reports isLoadMore. It shows the progress bar and passes the current search text, so paging keeps the filter.

Printing keeps its two checks. If no printer is cached and showPopupSetting is exactly false, I show TouchNotSettingPrinterDialog with isPrinterOrder false. A null flag still skips the prompt, as the existing comment says. The positive button starts the printer settings screen by class name, which keeps this activity free of a compile-time dependency on that activity. The "do not show again" choice calls the view model's setShowPopupSettingPrinterInteract with true, inside lifecycleScope. If the printer is still missing, the warning toast appears with the same string resource. showPopupSetting and printer get empty observers only so that they load before a print is requested. The print-option dialog and the preview fragment aren't available, so that branch ends with a comment pointing at excluded-sources.txt, and openDetailOrder becomes an empty function for the same reason.

Elsewhere, the imports switch to the real adapter, popup, dialog, toast, debounce and setVisible extension. setupViews swaps attachTo for setRecyclerView and showDropDown for show. The close button simply calls finish. The adapter's callbacks now receive an Order, so the print callback pulls id and code from it.

A Robolectric test should open the activity as the home menu does. It should store a couple of paid orders on the device, for example HD000001 and HD000002. It should run the main looper, then assert that the adapter holds those orders and that the empty-state view is hidden. That fixes both the data path and the visibility rules in place.